The adapter's `subscription` parameter, and other classes, take a composite-disposable type from an unclearly named `zt` package instead of RxJava 3's `CompositeDisposable`. This forces aliases and cryptic method names on callers. Everything should use the standard RxJava 3 type so the code reads clearly.

BaseNewspaperAdapter declares `subscription` as `zt.CompositeDisposable`. It is written with the full package name rather than imported. The same type shows up across the codebase under an alias (`a_2`) or plain imports. Callers have to use short, meaningless method names on it, such as `d()` in PopupDismissListener, and the same goes for `s`, `t` and `A` on streams. I want the adapter to take `io.reactivex.rxjava3.disposables.CompositeDisposable` directly, imported normally.

The constructor signature changes, so every subclass and caller that passes the `subscription` argument has to move in step. That includes NewspaperListAdapter, which forwards its own `subscription` parameter to this constructor. I plan to switch all of them together rather than adding adapters or overloads, which would keep the odd type alive. A compile check across modules, plus the existing Robolectric tests such as PublicationHubTest, should confirm nothing still refers to `zt`.